The team box score header doesn't build against the shared box score helpers. It calls the sort helper and header cell with a call shape and argument names they don't accept. That blocks the team stats pages, which reuse these header and cell classes, so the header must compile and still sort correctly.

Right now TeamBoxScoreHeader calls toggleSortBy as an extension on sortedTeamBoxScoreStats.value, with named arguments by and ascending. The per-minute header calls the same helper as a plain function, but with different names, items and getFilter. Both can't match one signature, so I'm treating toggleSortBy from screens.games.pages.boxscore as a top-level function that takes the list, a selector and the ascending flag, in that order. I'll pass all three positionally in both headers so neither depends on parameter names that have already drifted. The header's direction argument also needs the name sortHeaderAction instead of action, matching how HeaderCell is now called elsewhere. I still need to confirm that this argument really ends up on HeaderCell.

Behaviour stays as it is. The selector still sorts columns 0 and 1 by number and name, and every other column by its getColumnInfo value. The ascending flag is still read after it has been updated. Only the active column shows an arrow. A test should click the same column twice and check that the order flips and the arrow switches between Ascending and Descending, and that clicking a new column starts ascending.